In the bank-sync branch of the connection removal listener, the completion handler copies several of its own fields into local variables before using them. This adds clutter without purpose. The handler should read the fields directly and behave exactly as it does now.

In case 0, the handler first casts the owner to BankSyncDialogFragment and the payload to FirebaseUser. It then copies this.deviceId into a local near the top. Later, inside the success path, it copies this.userId and this.deviceCount into locals just before building the SeConnectionRequest. Those locals only alias the instance fields, so they add lines without adding meaning. The deviceId local also sits above the failure branch, where it is probably unused.

I plan to drop the three locals and let the bare names resolve to the fields. The request is still built from deviceCount and userId, and delete and the CallbackHolder still get deviceId. Because no local of the same name remains in that scope, the unqualified references bind to the fields. Behaviour stays the same even if those fields change between listener construction and completion, because the locals were also read from the fields inside the completion handler. They are probably final, but that does not matter here. A test should confirm that delete still receives the listener's deviceId and that the request gets the listener's userId and deviceCount.